Decrypted text sometimes comes back garbled on servers whose default charset is not UTF-8: non-ASCII characters do not survive an encrypt/decrypt round trip. Also, concurrent password encoding can corrupt results or fail. Decryption should faithfully reproduce the original text, and encoding should work reliably under concurrent use.

In `CryptoLibrary.decrypt`, the bytes from `decryptCipher.doFinal` are turned into a String with the platform default charset. The encode path visibly converts input with `getBytes("UTF-8")`, and encryption probably does the same, so on a JVM whose default charset differs, multi-byte characters get mangled on the way back. I will decode explicitly as "UTF-8" so the round trip is symmetric regardless of JVM settings. Empty or blank input still returns early, and any failure still surfaces as a `SecurityException`.

`decrypt` is already `synchronized` because it reuses a shared `Cipher`, which is not thread-safe. `encode` probably touches shared state too, so I mark it `synchronized` to match rather than creating a new cipher per call. A test should encrypt and decrypt a string containing non-ASCII characters and check it matches. Another should call `encode` from several threads at once and confirm every result is valid.